Fragments obtain their dependency component through several inconsistent entry points: a separate DiInjector, direct impl factories, and various injector methods. ImageViewerFragment should build its component through the same FragmentComponent entry point the other fragments use, so there is one uniform way to inject.

Right now ImageViewerFragment, in onAttach, passes the activity's getAppDependencies() to DiInjector.get, casts the result to FragmentComponent and reads getViewModelFactory(). The cast on ComponentProvider means a host that doesn't implement it throws. Other fragments reach a component in other ways. ManualAddContactFragment goes through FragmentComponentImpl.create, and others call initialize, inject or from on the injector. FragmentComponent.Injector.create is becoming static, and the interface itself now declares getViewModelFactory, getPermissionChecker and getRepositoryFactory. So the clean fix is to call FragmentComponent.Injector.create here too and drop the DiInjector import, rather than keeping a wrapper.

Timing doesn't change. The factory still has to be assigned in onAttach, before the first read of the lazily built viewModel. Create returns a fresh component on every call, so each attach builds a new one. That matches what I probably had before, though it's worth a check. Whether anything else still uses DiInjector needs a look. A test should attach the fragment to a ComponentProvider host and confirm viewModel resolves through the factory.